The delete-confirmation dialog and the share-file code in the file-play screen are hard to read. One uses a fully qualified class name inline, and the other spells out intent action and extra keys as raw strings. I want this tidied to the standard Android names so it reads clearly and typos can't creep in. The behaviour must stay the same.

Right now `imageDelete`'s click handler builds the `AlertDialog.Builder` around `new android.view.ContextThemeWrapper(...)` with `R.style.KDialogLight`. `shareFile` builds its `Intent` from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.EMAIL" and "android.intent.extra.STREAM". Nothing is broken. But hand-typed keys can be misspelled without the compiler noticing, and the inline qualified name is noise. I'll switch to `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_STREAM`. These constants hold exactly those strings, so the intent that reaches the chooser is unchanged. The type stays "audio/mpeg" and the stream stays the "file://" Uri.

For the dialog I'll write plain `ContextThemeWrapper`. That only works if `android.view.ContextThemeWrapper` is imported in this file, so I need to check the imports and add it if missing. I also need to confirm that no other `ContextThemeWrapper`, such as an appcompat one, is imported and would get picked up instead. A test could check that the shared intent's action is android.intent.action.SEND and its stream extra is the file Uri. It could also check that the delete dialog still shows with the KDialogLight theme.